Several classes declare ordinary local variables and parameters in constant-style upper case, such as CONTEXT, DB_HELPER, PICTURE_GUID and CATEGORY_ID in the picture provider, and CATEGORY_GUID and PASS in the video provider. Elsewhere, names are vague or misleading: tmp, color for a GUID, a static field called c, snake_case locals, and an m-prefixed local that reads like a field. This makes the content providers and adapters harder to read and review. Please rename these to normal descriptive camelCase across the codebase, with no change in behaviour.

In the picture provider, onCreate builds a PictureDatabase from getContext() and keeps the writable database for the provider's whole lifetime. It does this through locals named CONTEXT and DB_HELPER. The delete, update and query methods switch on the matched URI. They pull the GUID from the last path segment, or the category GUID from segment 1, into locals called PICTURE_GUID, CATEGORY_GUID and CATEGORY_ID. These are plain method-scoped values, but they are written like static final constants, and that misleads anyone skimming the switch.

The confusion is concrete. The case label PictureProvider.PICTURE_GUID is the URI-match constant, and directly under it sits a local String also spelled PICTURE_GUID. Only the qualification tells them apart. The same pattern appears elsewhere. VideoProvider.onCreate has CONTEXT and DB_HELPER, and its CONTENT_FULL_UPDATE_URI takes a CATEGORY_GUID parameter and builds a path in a local named PASS. PictureRetrieveCategoryPicturesIntentService reads a stored GUID into a variable called color. PictureAdapter holds the thumbnail URL in tmp. NewsProvider compares pubdates held in snake_case locals. NewsListFragment uses mStatusCursor for a local cursor. Typefaces exposes its context as a static field named c. NewsDetailsFragment has a download_Image method, and a Javadoc comment on the volatile running flag refers to it by that name.

I want to keep this a pure rename. I considered tidying the SQL string building while I'm in these methods. Mixing that into a rename would make the work much harder to review and would risk behaviour changes hiding among cosmetic ones, so the concatenated where-clauses stay exactly as they are, token for token, apart from the variable names. For the same reason I leave the CONTENT_FULL_UPDATE_URI method name alone. It is public and probably referenced from callers, so only its parameter and local become categoryGUID and path. I rename color to storedGUID, because it is compared with equalsIgnoreCase against picture.getId(). For NewsProvider I pick storedPubDate and newPubDate, so it is clear which value comes from the database and which from the incoming ContentValues.

Java scoping inside switch statements needs care. A local declared in one case is in scope for the rest of the switch block. In delete, the GUID case and the category case both declare locals in the same block. The new names pictureGUID, categoryGUID and categoryId must stay distinct from each other and from anything else declared in that switch. They do, and the compiler will catch any clash. In onCreate, the new names context and dbHelper must not shadow a field in a way that changes meaning. context only stands in for getContext(), and this.db is still assigned explicitly.

Typefaces.c is the one rename that reaches beyond its own file. It is a public static field, so whatever code assigns it, probably an Activity or Application setup, must switch to Typefaces.context at the same time, or the build breaks. I still need to search for every reference before I finish. download_Image is private, so only doInBackground and the Javadoc on running need updating, and I change both so the comment keeps naming the real method.

Since nothing should behave differently, the main checks are that everything compiles and that the generated SQL is unchanged. A useful test would go through the picture provider's delete, update and query with a GUID URI and with a categories/<guid> URI, and assert that the same rows are affected or returned as before. A second test would confirm that Typefaces still loads and caches a typeface once its context field is set. The existing behaviour around the stored-GUID comparison and the pubdate update path should also be exercised, to show those renamed comparisons still pick the same branches.